The app's diagnostic screen ("应用异常诊断") cannot be used. Its layout, activity_debug, is not registered with the data-binding mapper, so opening the screen does not give it a binding. Support staff need this screen when a user reports a problem. It lists the OAID, app and device details, a timestamp, the channel code, the usage_power flag and the session token, and tapping the text copies all of it to the clipboard. It should open and work like the other binding-backed screens.

The mapper resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant, numbered 1 through 89 today. A switch on that constant checks the view's tag and builds the matching BindingImpl. The sKeys table maps tags such as "layout/…_0" back to layout ids. activity_debug is absent from all three, so the mapper has nothing to return for it. The code after the switch is reached only when a layout id is not in the lookup. DebugActivity is being moved onto this project's own helpers: AppInfoUtils, AppPrefs, UserManager and ToastUtil. With that done, this missing registration is what still keeps it from working.

I follow the existing pattern exactly rather than touching the fallback path. I add a constant numbered 90, one past LAYOUT_LAYOUTCLIPBOARDPERMISSION, and register it in the lookup. I add a switch case that accepts only "layout/activity_debug_0" and builds ActivityDebugBindingImpl. Any other tag throws IllegalArgumentException, using the same message form as the neighbouring cases. I also add the sKeys entry. The number must not clash with an existing constant. The comment above the lookup still says "1..89", so it is probably worth correcting to 90. ActivityDebugBindingImpl and the layout's tag have to exist and match. The tag should be "_0", since the layout has a single configuration, but I still need to confirm that in the layout file. AppInfoUtils also needs a getDeviceInfo(Context) method, because the activity now calls it.

A Robolectric test should launch DebugActivity and check the text in binding.tvLog. It should start with "o:" on the first line, then "a:" followed by the version_name JSON. It should also contain "c:ymyt", "d:true" when usage_power is unset, and "u:" followed by UserManager's token. The test should then tap tvLog and assert that the clipboard holds exactly the same text and that the "复制成功" toast appears.